On the remaining/withdraw history list, when there are no more pages to load, a blank band sits under the last row where the hidden 更多 (more) footer used to be. The list should end cleanly at its last row whenever nothing more can be loaded.

Right now, after each page loads, RemainingListActivity sets btnMore to GONE when next is blank or "-1", or when the page is null or empty. btnMore is a footer on the list_remaining ListView. A footer hidden with GONE still keeps its row's height, so an empty strip stays under the last entry. Calling setVisibility on the button can't fix this, because the list still owns the footer row. I'll remove the footer from the ListView under that same no-more condition instead, using isBlank and isEmpty as the plain negation of the old test.

Removing a footer that is already gone should be harmless, so calling it on every load is fine. One edge case: if a later refresh makes more pages available again, nothing adds the footer back. That probably needs a look. The test should open the withdraw history with a single page and check that the list's last child is shown, not a hidden 更多 band.